Several order-detail screens no longer build. Their view binders wire click handlers by creating listener classes that are not defined anywhere in the project, so compilation fails. The order-details binder is one of them, with nine clickable views: left, center, right and confirm buttons, share, hot line, service record, private message and service dial. Each tap must call the same activity method it is bound to today. Rapid repeated taps should be debounced, as with other ButterKnife click bindings. Fixing this matters because these screens are where users act on their orders.

Right now `bind` looks up each clickable view with `finder.findRequiredView`, assigns the field where one exists, and then calls `setOnClickListener` with a new instance of a class such as `TzMedicallyExamineOrderDetailsActivity$$ViewBinder$2`, passing `this` and `target`. Nine of these numbered classes are used, from `$1` to `$9`. I can't find a definition for any of them in the project, and the reason for that naming is unclear. Since nothing defines them, the binder can't compile, and the same pattern breaks the other order-detail binders as well.

I need to rebuild each listener so that it calls the right activity method. The mapping is in the description string passed to `findRequiredView`, which names the method for each view. `$1` is on `ll_hot_line` and calls `clickHotLine`. `$2`, `$3` and `$4` are on the left, center and right buttons. `$5` is `clickConfirmServiceBtn`, `$6` is `clickShare`, `$7` is `goToServiceRecord`, `$8` is `jumpToSiXin`, and `$9` is `clickServicedail` on `hot_line`. I'll take each mapping from those strings rather than from the numbers, because the numbers are not in view order.

I'll write one static nested class per handler. Each one extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick` to call the bound method on the target. A nested class keeps the existing `(this, target)` constructor shape, so every call site needs only its class name changed. Because the class is nested, simple names like `ShareClick` can be reused in every binder without clashing. Anonymous inner classes would also work, but they would change every call site more and would pull the generic `T` into each body. A plain `View.OnClickListener` would drop the debouncing that ButterKnife bindings normally have, and double taps on confirm or share could then start an action twice. I still need to confirm that `butterknife.internal.DebouncingOnClickListener` exists in the ButterKnife version this project uses. I also need to confirm that it exposes `doClick(View)` as the method to override.

The nested classes hold a raw `TzMedicallyExamineOrderDetailsActivity` and a raw binder. Passing `T target` is valid because `T` extends the activity. Passing the raw `this` may produce unchecked warnings but no errors. The stored binder field is never used. I'll keep it anyway so the constructors mirror the existing calls. The ids `ll_hot_line` and `hot_line` call different methods, `clickHotLine` and `clickServicedail`, so they must not share a listener. I'll leave the debouncing as the base class implements it. If its state is shared across views, taps on two different controls in quick succession could drop the second; that seems acceptable but is worth a look.

This file needs the new import and the nine classes. The field assignments and `unbind` stay as they are. The binders for `MGCommonOrderDetailActivity`, `HomeEtOrderDetailsActivity`, `MGRegistrationOrderActivity` and the others with the same breakage need the same treatment. Each one needs its own mapping taken from its description strings, since the same number means different handlers in different files. Every bound method must be reachable from a nested class in the same package, which probably holds but I still need to check.

A test should bind each activity and perform a click on every bound id. It should then verify that exactly the matching method runs: for example, clicking `hot_line` calls `clickServicedail` and not `clickHotLine`. Another test should click the same view twice in quick succession and expect a single call. Finally, the whole project should compile with every numbered listener reference gone.